Equality checks in AppPrefs and many other classes, such as equals methods, preference setters and compose key checks, call an unclearly named helper, Q4.j_2.a. Readers can't tell what it does. These calls should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and the behaviour is the same across the codebase.

In AppPrefs, setLastTab and setLastScreen compare the new value with the cached lastTab or lastScreen through Q4.j_2.a. Only when they differ do they update the field and write "ultima_aba" or "ultima_tela" to prefs. The helper's name says nothing. Its uses suggest it is probably null-safe object equality, and the same pattern appears in Category, Account, BrandUrls and other classes. I'm replacing every such call with kotlin.jvm.internal.Intrinsics.areEqual, and in at least one place Q4.j_2.f with checkNotNullParameter. Doing this project-wide beats renaming or wrapping the helper, because every use stays consistent and no extra indirection is left behind.

Behaviour must not change. Two nulls count as equal, so no write happens. A null compared with a non-null value triggers a write. I still need to confirm that Q4.j_2.a truly matches areEqual before I remove or deprecate it. A test should set the same tab twice and check that prefs is written only once. It should also check that switching from null to a value persists it.